The remote-config settings classes, such as DefaultLegacyRequestPolicy and its siblings, still take and return the JsonObject2 type. They should use the core JsonObject type instead, so the remote-config code speaks one JSON object type consistently with the rest of the tracker.

Today DefaultLegacyRequestPolicy imports com.kochava.core.json.JsonObject2. Its static fromJson accepts a JsonObject2, and toJson declares and returns one, built from JsonObjectWrapper.createEmpty(). The same pattern runs through DefaultRequestPolicy, DefaultResendSettings, DefaultDeeplinkSettings, DefaultTrackingSettings, DefaultPrivacySettings and DefaultUrlSettings. The last of these also keeps a JsonObject2 field and getter for eventByName. I'm switching all of them to com.kochava.core.json.JsonObject. The calls they make (getBoolean, getInt, getDouble, getString, getJsonObject, and the put counterparts) keep their names, so the bodies stay as they are and only the types change.

Because toJson overrides an interface method, the LegacyRequestPolicy interface and its siblings probably need the same return-type change. So do any callers that pass JsonObject2 into fromJson, and I still need to check those. JsonObjectWrapper.createEmpty() must produce something assignable to JsonObject. A test should confirm that fromJson(toJson()) round-trips to an equal policy, and that an empty object gives the defaults.